In the social security screen's household picker, the grid leaves out households with an empty name, but the rest of the screen still treats the tapped grid position as a position in the city's full household list. When a city has an unnamed household before the one the user taps, the wrong household's name and insurance and fund base ranges are shown, and the highlighted cell can be off by one or more. The displayed choice and its ranges should always match the household the user actually tapped, whatever unnamed entries the city contains.

Right now updateHouseList builds houseList from only the households whose getHousehold() is non-empty, yet it passes selectedHouse, an index into the full household list, to StringListAdapter as the highlighted position. The grid click handler does the reverse: it stores the tapped grid position straight into selectedHouse, then uses it to index getHousehold() for houseTv and for the ranges passed to showBaseRanges. Both break as soon as an unnamed household comes before the selected one. The grid and the data list use different index spaces, and nothing converts between them.

I'll keep selectedHouse as an index into the full list, since other code reads it that way to look up details, and convert at the two edges. In updateHouseList, while filtering, I note houseList.size() at the moment the entry whose index equals selectedHouse is appended. That size is its grid position, and I pass it to the adapter. If selectedHouse points at an unnamed household, that index stays -1 and nothing is highlighted, which beats highlighting an unrelated cell. I could make the adapter take the full list and skip blanks itself, but that would mean changing the adapter, which other pickers probably share.

In the click handler I start selectedHouse at the tapped position and loop from 0 up to and including selectedHouse, adding one each time an unnamed household is met. The bound grows as selectedHouse grows, so skipped entries push the search further. It stops on the household that is the position-th named entry, counting from 0. The adapter's highlight goes to the raw grid position, because that is the adapter's own index space. Unnamed entries at the very start, and several in a row, both fall out of the same loop. The loop can only run past the list end if the grid holds more cells than there are named households, which should not happen.

A test should cover a city whose household list has an empty name at index 0 and at a middle index. Tapping each grid cell should show that cell's household name and its own insurance and fund ranges. After re-entering the picker, the same cell should be highlighted. When selectedHouse points to an unnamed entry, no cell should be highlighted.